The parametric EQ screen's AutoEq features misbehave in several ways. When a search, list load or preset apply fails, the exception is swallowed and the user sees nothing. When several searches are typed quickly, an older, slower result can arrive last and overwrite the list for the current query. A non-200 response that carries no data shows no server message at all. Applying a preset touches the band list and redraws the chart off the UI thread. The one-shot timer used during initial setup is never released. Errors should be visible, results should match the latest query, and UI work should stay on the UI thread.

Right now `searchData` runs on the CPU pool and, on success, posts `autoeqAdapter.setData(list)` to the UI thread without checking anything. Each keystroke can start a new background search, and nothing orders the completions. So a slow response for an older query can land after the newer one and replace the list with stale results. The catch blocks in the search, the list load and the preset-apply paths are all empty, so network or parse failures disappear and the user just sees nothing happen.

For the ordering problem I want a sequence number. I'll keep an `AtomicInteger` on the fragment, increment it at the start of `searchData`, and capture the value in the runnable. The UI post only applies the list if the captured value still equals the current one. The same check guards the error toast, so a failure from an abandoned query doesn't get reported. I considered cancelling the earlier tasks instead, but the pool's `execute` gives me no handle to cancel, and the request itself probably can't be interrupted anyway. Dropping stale results is simpler and enough. The list load and the preset apply aren't keyed to a query, so they can just toast on failure.

For the toast I'll add a small static helper. It uses the exception message, falls back to `toString()` when the message is empty via `StringUtils.isEmpty`, and posts `ToastUtil.toast` through `ThreadUtils.runOnUiThread`. The catch blocks run on a pool thread, so the toast has to hop to the UI thread.

The preset-apply path currently requires both `returnPo != null` and `getData() != null` before it looks at the code. That means a failure response with null data, which is probably the common shape for errors, never shows its message. I'll test only `returnPo != null` first, keep the non-200 branch toasting `getMsg()` and returning, and then return early if data is null. A null `returnPo` still does nothing, which matches what the existing comment describes. I'll update that comment so it says the status code is checked first.

`updateFilter` is called from the background runnable. Today it clears and refills `listData`, which presumably backs the on-screen adapter, on that thread. It also calls `ChartUtil.updateChart` with `binding.chart` on that thread. Both belong in the UI runnable it already posts. I'll move the `listData` clear and refill there, ahead of the seek bar and adapter work, and move the chart update to the end of that runnable so it draws from the new config. The engine config filters and the preamp are still written on the calling thread, and `restartTimer` stays where it is. The init `Timer` in setup creates a thread that's never cancelled, so I'll keep a reference to it and cancel it at the end of its task.

For tests, I want to fire two searches where the first completes later, and assert the adapter ends up with the second query's data and shows no toast from the first. I want to check that a thrown exception produces a toast, using `toString` when the message is empty. A non-200 response with null data should toast the message and leave the bands unchanged. After applying a preset, `listData` and the chart should reflect the new bands, and the mutation should happen on the UI thread.